The StatsAgent analytics class has moved out of the `ch` package into `analytics`. This activity still calls it under the old package, so it will break or report against a stale class. Its page tracking should keep working exactly as before under the new location.

Right now `Page_Daganginfo` calls StatsAgent by fully qualified name. In `onPause` it calls `ch.StatsAgent.onPageEnd("Page_Webinfo")` and then `onPause(this)`. In `onResume` it calls `onPageStart("Page_Webinfo")` and then `onResume(this)`. Since the class now lives in `analytics`, I only need to swap the package prefix on those four calls. I could add an import and drop the qualification, as many other classes do. But this file already uses the qualified style, and keeping it means the edit touches only the package name. The page string "Page_Webinfo" stays the same in both the start and end calls, so the pairing the tracker depends on is unchanged.

Many other activities and fragments need the same change. Some use qualified calls, like `Page_Backup`, `PageIntroduce`, `Page_Chart3` and the list fragments. Others use `import ch.StatsAgent`. Afterwards I should search the whole project for any leftover `ch.StatsAgent` reference. The check is that the project compiles and that each screen still sends matching start and end events under its existing page name.